When the programme-schedule fetch is cancelled, for example because the caller's scope goes away, the total-count query's cancellation is swallowed and the result treated as "no count". The fetch then keeps working after it was cancelled. Cancellation should propagate, while real query failures still fall back to a null total.

In ProgrammeFetcher, the total programme count comes from performSuspending on the EPG database, wrapped in runCatching. The result goes through getOrNull and takeIf { it > 0 }. The intent, per the comment, is that a failed or zero count becomes null rather than aborting the schedule. But runCatching also catches CancellationException. So if the coroutine is cancelled while the count query is suspended, the cancellation is turned into a null total. Execution then goes on to map nowPlaying and next and build newState, which breaks structured cancellation.

I want to keep the runCatching shape and rethrow only CancellationException in onFailure, before getOrNull. The alternative is a try/catch that catches Exception and rethrows CancellationException. That is equivalent but more churn for the same result. I also need to import kotlinx.coroutines.CancellationException and adjust the comment. A test should cancel the scope during the count query and confirm that no new state is produced. A second test should make the query throw an ordinary exception and confirm the schedule still arrives with a null total.